The ad callback overrides use throwaway parameter names like `s` and `i`, so a reader cannot tell a placement ID from an error message or an error code. The names should say what each value is, so the callbacks are easier to read and extend, with ad behaviour unchanged.

The Unity class implements IUnityAdsListener with four callbacks. Three take a String named `s`, which is the placement ID, and onUnityAdsError takes the error enum plus a String also called `s`, which is the error message. In the Admob class, both onAdFailedToLoad overrides, for the interstitial and the banner, take an int named `i` that is the error code. Someone adding logging or per-placement handling later would first have to look up what these values mean. I am renaming them to placementId, message and errorCode.

This is only a rename. Java matches overrides by signature, not by parameter name, and the @Override annotations will still have the compiler check that each method matches its SDK interface. None of the method bodies use these parameters yet, so nothing else needs to change. I am not touching how failures reach mListener.onAdsLoadFailed. No new test is needed; a clean build and the existing ad-flow behaviour are enough to confirm it.